When a coupon option is tapped, the click listener still dispatches its selection through the old coupon action type. Coupon selection needs to go through the newer slot state model so that it feeds the same pipeline as other mixed-item selections and the old coupon action can be retired.

Right now ActionClickListener handles a tap on a CouponOptionsModel by reading isSelected and item. It then calls mixedItemViewHolder.performAction with a CouponAction.ItemSelected built from the item and index i. Both branches of the isSelected check build the same event. Since coupon selection is moving to the slot state model in app.state2, I'm swapping in SlotState.ItemSelected with the same (item, i) arguments and replacing the import to match.

I'm keeping the duplicated branches as they are. Collapsing or changing deselect behaviour is a separate decision and is out of scope here. I still need to check that performAction accepts a SlotState, that SlotState.ItemSelected takes a String and an index in that order, and whether any other users of CouponAction need moving. A test should confirm that tapping a coupon option, selected or not, sends SlotState.ItemSelected with the right item and position.